The download callback for the live video player calls the activity's generic dialog and vault-reading helpers directly. It is tied to how the activity shows errors and processes files. I want the callback to go through download-specific entry points on the activity, so the activity can change its error display or file handling without the callback changing.

DownloadCallback handles a failed response by reading the error body, dismissing progressDialog if it is showing, and passing the text to activity.showMessageDialog. On success it writes the body bytes to a File at filePath and calls activity.readVaultFile on it. So the callback depends on two internal helpers of LiveVideoPlayerActivity. I'm giving the activity showDownloadError and handleDownloadedFile, which for now just forward to showMessageDialog and readVaultFile. The callback then only states what happened, and the activity decides what to do about it. A single generic method on the activity would work too, but separate names keep error and success paths distinct. They also match how the other callbacks are being moved to handleErrorResponse, showErrorDialog and showMessage.

Behaviour should not change. The progress dialog is still dismissed before the error is shown, and the file is still written before it is handed over. The existing IOException and Exception handlers stay as they are. A test should check that an error response reaches showDownloadError with the same text, and that a successful download calls handleDownloadedFile with the written file. It should also check that readVaultFile is still reached through it.